The chat colour command misbehaves on bad or loosely typed input. A colour name typed in lowercase, such as "red", is rejected. An unknown colour throws an exception instead of telling the player how to use the command. Both the self form and the form that targets another player should accept colour names in any case. Invalid input should produce the usage message.

Right now, both branches of CommandChatColor strip "&" from the argument and call ChatColor.getByChar on the result. If that returns null, they call ChatColor.valueOf on the stripped string. valueOf needs the exact uppercase enum name, so "red" or "dark_blue" throws IllegalArgumentException. That exception escapes the command, and the player never sees the usage text. I also don't want to pass a multi-character string to getByChar. A single character is a colour code, and anything longer should be read as a name. So I only call getByChar when the stripped argument has length one. Otherwise I uppercase it and call valueOf, catching IllegalArgumentException to send getUsuage() as an error and return false.

Other approaches would work, such as looping over ChatColor.values() with equalsIgnoreCase. The try/catch keeps the existing getByChar-then-valueOf shape and fits how other commands are being hardened against bad arguments. Some edge cases remain. A one-character code that isn't a colour still falls through to valueOf and then gets the usage message. Format codes like "l" still resolve, and that may need a look. The same fix has to go into the args[1] path for other players. Tests should cover "&c", "c", "red", "RED", "Dark_Blue", and "nonsense", checking that each gives the expected colour or the usage error without an exception.